The app has no way to reach several new mobile web pages: an invite-code sharing page, the user's own invite code page, the old-user rewards page, daily tasks, a second privilege-services list, the Discover section, and the reading bookshelf. Screens that should open these pages cannot be wired up. Each address should follow the existing convention, meaning the configured web base URL plus the page's path. That way the pages keep working when the server base address changes.

Today CommUrl builds every web page address the same way. It reads the base URL stored in shared preferences under CommUtil.WebUrlLjKey, defaulting to an empty string, and appends a fixed "/M/..." path. The message management page is one example. Nothing in the class points at the invite, old-user, daily-task, second privilege list, Discover or bookshelf pages yet, so activities that need them have nothing to call. UserModel is also gaining an InviteCode field, which suggests the invite pages are meant to go with it.

I'll add one small accessor per page, each returning the preference-based base plus its path, and place them beside the other web-page accessors. This keeps the pattern uniform and picks up base-URL changes at call time, which hard-coded strings in activities would not. I'm skipping a generic helper that takes a path, because the class's convention is one named method per page and callers already rely on that. Callers probably append query parameters themselves, the encrypted webUrlkey for example, so the methods return the bare address. If the preference is unset, the result is a relative path, the same as the existing methods. A test should check that each method returns the stored base joined to its exact path, for example "/M/d/InviteShare.aspx" and "/M/Read/BookShelf.aspx", and that nothing changes about the existing methods.